When the transport-info chooser screen opens, the first load asks the server for page 0 and not page 1. The page-1 clearing logic in getData is also skipped on that first load. The initial request should fetch page 1 and behave like a fresh first-page load, so the list starts correctly.

In onCreate, the code reads tag from the intent, calls initRecyc(), and then calls getData() immediately. At that point curPage is still the int default of 0. So the first request asks for page 0. The branches in getData that clear the list when the page is 1 do not run for this first load. The existing comment says so outright. Pages appear to be numbered from 1, so page 0 is probably wrong or returns something unexpected, and later page increments would be off by one.

The simplest fix is to initialise the field to 1 where it is declared. Then every path that reads curPage before any refresh starts from the right page. Setting it inside onCreate before getData would work too, but the declaration is clearer. I still need to check that any refresh handler resets curPage to 1 and not 0. The comment above getData has to be updated to match. A test should check that the first request uses page 1 and that the list is cleared before the first results are added.